Several Kotlin files import the app's configuration class, AppConfig, under made-up aliases such as SettingsProvider and PrefsHelper. A reader who meets these names has to scroll back to the imports to learn they are all the same class. The aliases hide that, make searches for AppConfig usages incomplete and slow down reviews. One file also imports the detail activity twice, once under a second name. The goal is for every place that reads or writes these settings to refer to the class by its real name, with nothing about runtime behaviour changing.

In this timer task, every AppConfig access goes through SettingsProvider. That name is only an import alias for com.drasabex.app.news.infostream.app.config.AppConfig. The run logic uses it to bump KEY_USER_LOOK_AD_TIME_FIRST when firstUser is false, log the new value, and compare it against LOOK_AD_TIME with a default of 2. On the two early-return paths it sets the counter back to 0: one is the branch just above the last_report_date check, and the other is the branch where today has already been reported. Nothing is broken in behaviour. The problem is readability and searchability, because a grep for AppConfig misses all of these calls.

The fix is to drop the "as SettingsProvider" alias and write AppConfig at each call site. Another option the code suggests is to make one alias standard across the project. I am not doing that, because the aliases already differ between files: SettingsProvider in most, PrefsHelper in the type fragment. Any alias hides the real class, so standardising on one would keep the problem. The unaliased name costs nothing and removes the indirection.

Some things have to stay exactly as they are. The keys, the defaults (0, and 2 for LOOK_AD_TIME), the >= comparison and the !! assertions must not change, so the rename is purely lexical. The same rename applies in the activation listeners, the two Baidu ad loaders, AdHelper, CpuItemClickListener and TypeFragmentDzKb. TypeFragmentDzKb uses AppConfig.instance rather than getInstance(), and I keep that accessor form. CpuItemClickListener also imports NewTextDetailActivityDzKb a second time under the alias NewDetailActivityDzKb. That else-branch intent then names NewTextDetailActivityDzKb directly. Since the alias pointed at the same class, the target activity does not change. There may be a name clash with a local AppConfig somewhere, so I should check each touched file compiles. Other files probably still use these aliases and need a look.

No new test is really needed for a rename. The useful check is that the project still compiles. An existing test of ReportTimerTask, if there is one, should still see the counter go up by one each run when firstUser is false, and see it set to 0 on both early-return paths.